The test Javadoc comments in this file and others open with "Job N:" labels, such as "Job 37:" on the driving-behaviour dashboard tests. The labels mean nothing to someone reading the tests and add noise. Each comment should describe only the behaviour under test, and the wording and the tests themselves should stay as they are.

DrivingBehaviorActivityTest has a "Job 37:" prefix on its class Javadoc and on the comments of both tests, theDashboardShowsTheAlarmCountsAndTheRanking and anOpenedAlarmDoesNotNarrowTheOtherLists. The number does not help a reader understand the dashboard, the alarm counts, the ranking, or the rule that opening one alarm must not narrow the other kinds' lists. I drop the prefix and capitalise the first word of what is left. I don't reword the sentences, because they already say what each test pins down.

This is a cleanup across several test files, not just one. The WeChat bind-mobile test has "Job 3:" prefixes, and the screenshot feedback test has "Job 87:". In that same sweep the screenshot test's helper moves from LateJobsBackend to MockBackend, so its import and every call site have to follow. I should probably search the rest of the tests for any leftover "Job" prefixes or uses of the old helper. Only comments change in this file, so no behaviour changes. The existing tests only need to still compile and pass, and no new test is needed.